In the working diary input screen, attaching photos is fragile. After taking a picture with the camera, the result is sometimes handled as if a gallery URI came back, even though no thumbnail came with it. When an image cannot be decoded or saved before upload, the screen either crashes on a null value or gets stuck with the progress dialog showing. What I want is for a failed image to show the "file not found" message, reset the upload state and dismiss the dialog, so the user can try again.

In onActivityResult for TAKE_PICTURE, the outer check only asks whether data and data.getData() are non-null. Inside it there is an inner hasExtra("data") check, but that inner check decides nothing on its own. Since EXTRA_OUTPUT is set, the camera should return no "data" thumbnail, and the path should be rebuilt from imgName. Some camera apps still return a URI, and that probably sends the code down the wrong branch. I'm adding the hasExtra("data") condition to the outer if, so that when there is no thumbnail the imgName fallback runs. The comment gets updated to match.

On the upload side, getimage can probably feed a null Bitmap into compressImage. compressImage then calls image.compress and throws a NullPointerException. saveBitMapToFile may also return null, and then new File(saveFilePath) throws before postFile runs at all. I'll make compressImage return null on null input. When the save fails, I'll build the File from an empty string, so that postFile's existing file.exists() check handles the failure instead of a crash. The callers of compressImage and saveBitMapToFile still need a look to confirm they cope with null.

That early return in postFile only shows a Toast today. index, namesb and pathsb keep their partial state, and the hud stays on screen. I'll reset index to 0, clear both builders with setLength(0), and dismiss the hud before the Toast. A test should cover three things. A camera result with a URI but no "data" extra should use the imgName path. A failed decode should show the Toast and dismiss the dialog. A retry after that failure should start from index 0 with empty name and path buffers.